The address form's view model crashes when the user types into the form, or when the form is checked or applied, before the default market has finished loading, and also when that load fails. In both cases it throws UninitializedPropertyAccessException. A slow or failed market request should not take the screen down. Until market details are available, and if they never arrive, the form should keep working. It should behave as if post code and city validation were disabled for the market: no post code lookups, and no cross-checking of post code against city.

Today `defaultMarket` is a `lateinit var MarketDetails`. It is assigned only inside the `launchCatching` block in `init`, once the market loads. Its own comment says any intent, or a call to `collectFieldErrors` or `applyAddress`, made before then throws UninitializedPropertyAccessException. Every place that reads it asks the same question: `defaultMarket.isServiceEnabled(MarketServiceType.VALIDATION_OF_POSTCODE_AND_CITY)`. It does this when a field value changes, when a city is picked, when field errors are collected, and when server errors are mapped back onto post code and city. Because the load runs asynchronously, a fast user or a slow network can reach any of these paths first. If the load fails, `launchCatching` probably swallows the error, so the property is never set and every later interaction crashes.

The root cause is that readers treat a value that may never exist as if it always does. I don't want to make readers wait for the market, for example by suspending until it loads or by queuing intents. Then typing would stall, and a failed load would leave the form hanging forever. I also don't want to guard each read with `::defaultMarket.isInitialized`. That scatters a reflective check across seven sites and still needs a fallback value at each one. The simplest honest model is a nullable `MarketDetails?` that starts as `null`, with "not loaded or failed" meaning the service is disabled.

So each read becomes `defaultMarket?.isServiceEnabled(...) == true`. The `== true` matters. Without it the expression is a `Boolean?`, which neither `getValidationErrors` nor an `if` condition accepts. Treating null as false is the conservative choice: the extra post code and city rules and the `onPostCodeChanged` lookup simply do not run. Basic per-field validation still runs through `getValidationErrors(false)`. In the server-error mapping, a null market falls into the branch that does not clear both post code and city together. That matches how a market without the service behaves. I'll update the KDoc so it states this contract and no longer warns about an exception.

There is an edge case when the market arrives after the user has typed a post code. No lookup fires for that earlier input, and errors computed earlier used the looser rules. `collectFieldErrors` reads the current market each time it runs, so a submit after loading still applies the full check. I don't plan to revalidate retroactively when the load completes. Repeating the same null-safe expression seven times is a little noisy, and a small private helper would tidy it. Still, keeping it inline makes the meaning clear at each site, and I can fold it later.

The assignment in `init` probably needs no change, since assigning a non-null value to a nullable property compiles as is. I still need to check whether anything else in the class or its tests reads `defaultMarket` in a non-null way. Any leftover `defaultMarket.` call would fail to compile, so the compiler will point to those spots.

Tests should build the view model with a market repository that never completes or that throws. They should then send a field-changed intent for POST_CODE and call `collectFieldErrors` and the apply path, and assert that nothing throws and no post code lookup happens. A second test should confirm that once a market with VALIDATION_OF_POSTCODE_AND_CITY enabled loads, post code changes do trigger the lookup and `collectFieldErrors` applies the post code checks. That shows the null default does not hide the enabled behaviour.